The delete-slot mutation's selection tree gets its outcome and snapshot types from classes named GameHeartbeat and LeaderboardEventStarted, which have nothing to do with progress slots. It should use types named for what they represent, NGPProgressDeleteSlotResult and NGPProgressSnapshot, so the code reads correctly and stays maintainable.

Right now this file imports GameHeartbeat under the alias NGPProgressDeleteSlotResult and LeaderboardEventStarted under the alias NGPProgressSnapshot. The aliases hide the mismatch locally, but anyone following the reference lands on an unrelated type. NGPProgressDeleteSlotResult and NGPProgressSnapshot are now real types in the data.type package. The result type builds the "NGPProgress_DeleteSlotOutcome" union, and the snapshot type exposes "NGPProgress_Snapshot" through its CompositeMetrics companion. So I import them directly and drop the aliases. Renaming alone is simpler and safer than rewriting call sites, because the identifiers used in the body stay the same.

I still need to check that no other file imports GameHeartbeat or LeaderboardEventStarted expecting the old members. Comments such as the one in GameplayEvent already name NGPProgressDeleteSlotResult. The header notes that list declaration order matters, and building the outcome type loads GameplayEvent and three other objects, so the initialization order must not change. A test should confirm the selection tree builds without a null reference and carries the expected type names.